The cloud placement item's placement routine carries leftovers that do nothing: a declared direction variable that is never used, an unused cutoff float, and a block lookup whose result is discarded. Clean them out so the code reads honestly and compiler warnings go away, without changing placement behaviour.

The placement routine in CloudPlacement declares `dir` alongside x, y and z but never assigns or reads it. It sets `cutoff` to 0.7071068F and never uses it, because the target is now chosen by comparing against the dominant look axis via `max`. It also fetches `Block block` with `world.func_147439_a(x, y, z)` just before the `func_147472_a` placement check and then ignores it. None of these feed into the position math or the call to `func_77648_a`, so deleting them changes no outcome. I am dropping the block lookup rather than folding it into the check, because the check already tests placeability at x,y,z itself.

The same tidy-up touches a redundant float cast in ObsidianBow and the func_77956_u-before-register stacks in Recipies, which need a separate look. A test should confirm the cloud still lands on the same block for each dominant look axis, and that the client side still returns the item unchanged.